The parcel creator for LineBoxParcel reads its twelve fields into locals named field1 through field12. The names tell a reader nothing about what each slot holds, so it is hard to check that the constructor receives its arguments in the right order. This matters most for ids 3, 4 and 5, which are all bounding boxes and can only be told apart by id. The overread error message is also built in a roundabout way. I want the reader to say plainly what each field means, with the same parsing behaviour and the same error text. The sibling creators for SMS, URL bookmark, WiFi and bounding box need the same cleanup.

Right now createFromParcel validates the object header to get an end offset and sets up twelve locals with defaults: 0 for the ints, 0.0f for the float, false for the boolean, and null for the strings, the word box array and the three BoundingBoxParcel slots. It then loops while dataPosition is below end. Each pass reads a field header and switches on the field id. Every case stores the value with the matching ParcelReader call and continues, so stream order doesn't matter and a repeated id overwrites the earlier value. After the loop, any position other than end throws ParcelReadException. Otherwise all twelve values go positionally into the LineBoxParcel constructor. Only wordBoxes has a meaningful name today.

The problem is readability, not behaviour. The positional constructor call is the one place where a mistake would go unnoticed, and with names like field3, field4 and field5 I can't look at that call and tell whether the boxes are in the right slots. The existing comment on case 3 already warns that swapping ids would silently swap the boxes, which is exactly why they need names. I'll name the locals after their meaning: versionCode, boundingBox, originalBoundingBox, baselineBox, value, confidence, language, id, isVertical, blockId and lineId, keeping wordBoxes. I'm taking the names from the order of the LineBoxParcel constructor parameters. I should confirm that order against the class itself, especially for the three boxes and the two trailing ints, because a wrong name would be worse than a numbered one.

I could also reorder the declarations or add constants for the field ids. I'll do neither. Declaration order has no effect. Constants for ids that appear once each add indirection without making the code clearer. The switch on ParcelReader.getFieldId, the continue statements and the readers used stay exactly as they are, so reading a given parcel produces the same result.

The error message is currently built with a StringBuilder presized to 37, which is just a long way of concatenating. Plain string concatenation, "Overread allowed size end=" + end, gives the same text, and the condition stays parcel.dataPosition() != end, so tests that match the message still pass.

Nothing about the edge cases changes. A missing id 2 still leaves wordBoxes null rather than empty, and missing box ids still leave those boxes null. A repeated id still wins with its last value. An overshoot inside a nested box or word array still rejects the whole object. The same renaming applies to the Sms, UrlBookmark, WiFi and BoundingBoxParcel creators, where I have to match the constructor's argument order rather than the id numbers. For example, Sms receives versionCode, message, phoneNumber, which are ids 1, 2, 3. Other creators probably follow the same pattern, and I'll check each one.

For tests, a round-trip through a Parcel with distinct values in every slot should pin this down. That means three different bounding boxes, non-default values for confidence, isVertical, blockId and lineId, and separate strings for value and language. Each property on the result should then match its own input, which catches any swap. I'd add a parcel that leaves out ids 2 through 5 to check that those fields come back null, and a corrupted length that overshoots end to check the exception message text.